The third-party login view still reaches the login A/B helper, LoginOneClickAb, through its old `instance` singleton accessor. That accessor no longer matches what the helper exposes, so this view breaks the build. Everything else in the login flow is fine. The view should read the same two flags as before, the default-style flag and the one-click-login flag, through the helper's current singleton. Icons, titles, layout choice and indicator visibility must stay exactly as they are. Nothing a user sees should change; the screen just needs to compile and pick its style the same way again.

Right now ThirdLoginView gets every style decision from LoginOneClickAb.instance. The class-load static `useNewIcons` reads `isOneClickLoginEnabled()`. The five static LoginEntry definitions and the instance initializer block that rewrites their `iconRes` read `isDefaultStyle()`. So do the `titleVisible` field, the choice between `comm_login_third_layout` and `comm_login_third_layout_v2`, the early return in the entry-width method, and the check that hides the three indicators. That is a lot of call sites, and all of them depend on one accessor.

The helper probably exposes its singleton as `INSTANCE` now, which is what Java sees when a class is a Kotlin `object`. `instance` is no longer there to resolve. The fix is to point every reference in this file at `LoginOneClickAb.INSTANCE` and change nothing else. I should still confirm that `INSTANCE` really offers both `isDefaultStyle()` and `isOneClickLoginEnabled()` with the same meaning as before.

I could instead put an `instance` alias back on the helper, or keep one local reference in this view and route calls through it. The alias would mean editing another file and living with two names for one singleton. A local cached reference would add a field that looks like state even though it holds no state. Following the helper's current naming keeps this view in line with how the rest of the code presumably calls it, and touches only this file.

Order of initialization matters here because several reads happen at class load. `useNewIcons` and the static entries are evaluated when ThirdLoginView is first loaded, so the helper's singleton has to be usable at that point. With a Kotlin object, `INSTANCE` is set up in the object's own static initializer, which runs the first time it is touched, so that should hold. The instance initializer block runs again for every new view and re-reads both flags. That per-view refresh of the shared static entries stays as it is. Changing it is a separate question from this rename. The comments in the layout-selection code say the style there must agree with the entry icons and `titleVisible`, which all read the same flag. That only holds if every site uses the same accessor, so I have to change all of them together and not leave any mixed.

Beyond this file, I still need to search the project for any other `LoginOneClickAb.instance` uses. Each one would fail in the same way. The task says everything else in the login flow is fine, which suggests there are none, but it is worth a grep. Nothing in this view's logic changes: the ternaries, resource IDs, layout IDs and visibility rules stay as they are.

The build is the main check, since the original problem is a failure to resolve a name. Past that, a useful test would pin down behaviour across the combinations of the two flags. With the default style on, a new view should inflate `comm_login_third_layout`, show titles, use the `login_btn_*` icons and skip the entry-width adjustment. With it off, the view should inflate the v2 layout, hide the indicators, and pick the `ic_login_*` or `ic_login_*_2` icons depending on `isOneClickLoginEnabled()`. Creating a second view after flipping a flag should show the static entries' `iconRes` refreshed, matching the current behaviour.